Right-clicking a CAN bus configuration file (the x-xcb type) gives no way to make it the resource's main CAN file. The set-as-main action exists in code but cannot be reached from the file's context menu. It should appear there, as it does for the other protocol file types.

SetAsMainCanAction is a plain ActionListener built around a DataObject. It marks the node's file as the resource's main file and refreshes the display names of the new and previous main file nodes. Nothing registers it, so the loader's context menu never offers it. The sibling actions for Modbus, MQTT, CANopen and axes files are getting the same fix in this round. The NetBeans annotation trio of ActionID, ActionRegistration and ActionReference fits here. Because the class is an ActionListener with a DataObject constructor, the platform can create it lazily as a context action, so lazy = false is not needed. That setting is only needed for the AbstractAction siblings.

I use category "WPS" and the fully qualified class name as the id, which matches the others. The reference goes under Loaders/text/x-xcb/Actions at position 300, the same slot the other set-as-main actions use. The display key CTL_SetMainCanbus is probably defined in the file package's Bundle rather than this package's, so it needs a fully qualified bundle path. I still need to confirm the key exists there and that the MIME type is exactly text/x-xcb. A check should confirm that the generated layer contains the entry and that the menu item sets the main file.